The builder's table recipe in the recipe data provider casts the registered block to ItemLike and imports ItemLike only for that cast. This is noise left in the source. It should read like hand-written code while producing exactly the same recipe output.

Right now the shaped recipe for the builder's table is started with ShapedRecipeBuilder.m_245327_ and RecipeCategory.DECORATIONS. The result argument is HJBuildingBlocks.BUILDERS_TABLE.get() wrapped in an explicit (ItemLike) cast. The ItemLike import exists only to make that cast compile. BUILDERS_TABLE is a RegistryObject<Block>, so get() already returns a Block. A Block is usable as an ItemLike, so the cast adds nothing.

I'll drop the cast and the now-unused import and leave the rest of the builder chain untouched, including the 'S' stone tag and the 'W' and 'I' items. The same cleanup fits wherever a registry get() is cast to a type it already has. That means the creative tab icon's ItemStack, the setRenderLayer calls, the LiquidBlock and BucketItem fluid suppliers, and the Supplier<Item> lambdas. Their unused imports go too. No behaviour changes, so compiling the sources and running data generation to confirm the builder's table recipe JSON is unchanged is enough of a check.